The V2Ray VPN service cannot set up its tunnel when it runs under the JVM test runner, so the engine's connect path cannot be tested off-device. The tunnel needs to come up there too, with the same address, prefix and route as on a device.

In setupVpn, V2RayVpnService closes any old tunInterface and builds a new one with session set to the config and MTU 1500. It then calls addAddress("10.10.10.1", 30) and addRoute("0.0.0.0", 0) before establish. The String overloads of VpnService.Builder probably parse the literal through platform-internal helpers that the Robolectric runtime does not provide or shadow well. That would break setupVpn in the new engine tests, which now run under Robolectric with a test application.

I'll use the InetAddress overloads and build the addresses with InetAddress.getByName. For numeric literals that call only parses and does no DNS lookup, so nothing changes on a device: the address, /30 prefix, catch-all route and MTU all stay the same. The fix only holds for literals; a hostname here would trigger a lookup. A test should check that connecting through the V2Ray path reaches establish without throwing and reports the service as connected.